The bank configuration can be observed (a loading state, then the stored row or null, re-emitted on each change), but nothing ever writes it. Users therefore never see a stored configuration. The repository needs a way to persist the bank configuration so that observers pick it up.

BankAccountRepository already runs its DAO writes through CoroutinesRoom.execute on the database, with a write transaction, and returns Unit. The bank configuration side is read-only. The observing flow now casts the data source's `e` field to SportDao and queries bank_configuration with a limit of 1, watching that table for invalidation. So the write has to go through the same DAO. In this repository that is `database.e` cast to SportDao, used through its insertAdapter.

I'll add a suspend-style method that takes a BankConfigurationModel and a continuation. Inside an execute call with the write flag set, it hands the model to that insert adapter. I'm not adding a separate DAO class, because reader and writer should share one DAO and its invalidation tracking.

I still need to check what conflict strategy the insert adapter uses. If it doesn't replace, a second save could fail or add a row that the limit-1 read quietly ignores.

A test should save a configuration, confirm the observer emits it after the loading state, and confirm a second save updates what is read.